The store settings screen and its neighbouring activities carry misspelled, oddly capitalised identifiers. The click listener class behind the takeout-type, minimum-price and minimum-portion pickers has a garbled, lowercase name; fields and parameters start with capitals; and `findViewById` results are cast to `View` for no reason. This makes the code hard to read and search, and it breaks Java naming conventions. I want these names corrected and the needless casts dropped in this screen and the related activities and adapters, with no change to what the screens do.

Right now `controlsInit` casts the result of `findViewById` to `View` for `ss_wmlxv`, `ss_qsjgv` and `ss_qsfsv`. That cast does nothing. Those three views each get an instance of the inner class `showArlerViewOnClickListene`. The class starts with a lowercase letter and looks like a misspelling of "show alert view on click listener". Inside it, the field `_FillTextView`, the constructor parameter `FillTextView` and the `handleMessage` parameter `Msg`, along with the `S` parameter of the outer method `indexOfStringInArray`, all break the usual lower-camel convention. None of this is a functional fault. It makes the code harder to grep and to read, and the same misspelled class name appears again in `StoreListActivity`.

I'm treating this as a pure rename. The inner class becomes `ShowAlertViewOnClickListener`, with `_fillTextView` and `fillTextView` inside it. The handler parameter becomes `msg`, the search parameter becomes `text`, and the redundant casts go. I'm keeping the `_title` and `_items` underscore style because changing every field prefix would widen the change without helping readability much. `StoreListActivity` has its own inner class with the same bad name and a different constructor signature (it takes a `Button` and an icon string). I'm renaming it the same way. Both are nested classes, so having the same simple name in two activities causes no clash. In the same sweep I'm fixing the other misspellings nearby: `bindWmclassClicklIStene`, `ServerString`, `chgnrefresh`, `initFoddListOkView`, `bulidWmClassChioce`, `ser_serachButton` and `MOVE_MAP`. Every caller of the public methods among these has to be updated too. That includes `initFoodListOkView` on `storeFoodListActivity` and whatever calls `bindWmclassClickListener` and `buildWmClassChoice`. Those call sites still need a look across the project.

One thing to watch: the handler body reads `msgMessage.what`, not its own parameter. Renaming `Msg` to `msg` leaves that reference untouched. I'm not changing what the body reads here, but where `msgMessage` comes from still needs a look, so I don't confuse it with the renamed parameter.

Behaviour should be identical, so the first check is that the project compiles with no leftover references to the old names. After that, tapping each of the three rows should open a chooser with the titles 外卖类型, 起送价格 and 起送份数. Picking an entry should fill the matching text view. `indexOfStringInArray` should still return the last matching index, or -1 when nothing matches.